Uploading CSV data into a VSAM cluster mangles records. Leading zeros vanish ("000700" arrives as "700"), empty fields between two separators are dropped, so later values shift into the wrong fields, and values from one line can carry into the next. Leaving the delimiter empty turns spaces into quote characters. RRDS replace numbers records from the wrong start. Error paths leave the cluster and input file open, and without a connection the dialog can get stuck. A line like "000700;NOWAK;;12;3" should store exactly those five fields, and the upload should clean up after itself.

Right now each CSV line goes through a StreamTokenizer with default settings, plus the separator as an ordinary char and the delimiter as a quote char. Because the defaults include number parsing, any field starting with a digit or '.', or with '-' followed by a digit or '.', comes back as TT_NUMBER. The code turns nval into a string and trims ".0", so "000700" becomes "700". Separator tokens have a null sval and are skipped without counting, so "a,,b" puts b in field 1. Also, the VSEVsamRecord is built once before the read loop and reused for every line. Fields that a short line does not set probably keep the values from the line before.

For numbers, I want the tokenizer to stop treating digits as special rather than patching the result afterwards. No double conversion can bring back leading zeros or keep a long key's exact digits. So I clear digits and the '-' to '/' range (which is '-', '.', '/') as ordinary, then mark them as word characters. Then "000700", "12", "3.5" and "-5" all arrive as sval unchanged. The TT_NUMBER branch stays as a harmless fallback, and its comment should read in the conditional. The order of calls matters: ordinaryChar for the separator and quoteChar for the delimiter come after this. That way a separator such as '.' or '-' still wins over the word setting.

For empty fields I keep a flag for whether the last token was a separator. It starts true, so a leading separator counts as an empty first field. Two separators in a row advance iFieldCounter without writing anything. A normal token clears the flag. This keeps the existing skip-on-separator shape and only adds the count. Unquoted whitespace still splits tokens, and the comment should keep saying so. I move the record creation inside the per-line loop so every line starts from a fresh record.

The empty-delimiter case currently sets the quote char to a space, which makes spaces open quoted strings. I use '\0' as a "none" marker and only call quoteChar when a real delimiter is given. StreamTokenizer's own default quote characters are still in force. In the view branch, map is never assigned, yet later code probably consults it for field types. I create it alongside the view. For RRDS replace, relative record numbers start at 1, so I pass iLoadedRecords + 1 rather than the zero-based count.

Cleanup is the other half. Every early return after the cluster is opened leaves it open: missing file, missing view or map, no fields, failed delete, and the upload error. A small closeCluster helper that swallows exceptions keeps those returns short. A finally block closes brCsvFile whatever the outcome. actionRunning is read from the event thread and written from the worker, so it should be volatile. On OK, input is blocked before enqueueing only if the data connection is connected. Without a connection no worker runs, so nothing would ever unblock the dialog. I still need to check that blockInput(false) behaves correctly in that case.

The test should upload "000700;NOWAK;;12;3" with ';' as the separator and no delimiter, then read the row back. It should pin "000700" with zeros intact, "NOWAK", an empty third field, "12.00" as the map's numeric field formats it, and "3" in the fifth field. That covers leading zeros, the empty-field shift and the blank delimiter together. It should also expect the status "1 records uploaded".